The block dialogs still build their validation pop-ups with the old MessageDialog class. The alarm input dialog does this for a missing block name and for an empty device or alarm name. All block dialogs should use the project's current message dialog class so users see consistent error pop-ups across the editor.

In AlarmInputBlockDialog the save path has two checks. If nameField is empty, it creates a modal MessageDialog under RDMControlEditor.getParentFrame() titled "common.Namingproblem" with the message "common.Blockmusthaveaname". If the device name or alarm name is empty, it creates another one titled "common.Invalid_Mapping" with "common.fields_empty". The same pattern runs through the ain, alarm, DDisplay, occupation, humidistat and state dialogs, and all of them are moving to MessageDialog3.

The simplest move is a direct swap of the import and the two constructions. MessageDialog3 probably takes the same (frame, title, modal) arguments and offers addMessage and setVisible, but I still need to check that before relying on it. The title and message keys, the empty-string conditions and the control flow after each dialog stay as they are. Only the dialog class changes. A test should confirm that an empty name or mapping still raises a modal MessageDialog3 with the same resource strings and leaves the block unchanged.